On the change-password screen, the progress message stays open when the server returns a failed response, which leaves the screen stuck. After a successful change, the password saved locally should match the confirmed value with surrounding whitespace trimmed, so later logins match what the user meant.

At the moment, onSocketResponse calls Messages.closeMessage() only inside the isSuccess() branch. When the response is not successful, the message that was shown while the request ran probably never gets dismissed. Moving the close call to the top of the method dismisses it whatever the result. I still need to check that the failure path, or anything it calls, does not expect that message to be open. A test should cover a failed response and confirm the message is gone.

On success with code "1", the password is stored through DeviceDB.editPassword using edtNewPass's raw text. I will store edtConfirmPass's text with trim() instead, so a stray space does not end up in the saved password. This assumes earlier validation requires the two fields to match. I also need to confirm that the value sent to the server is trimmed the same way, or the local and server passwords could differ.